In the payment screen, the field that stores the "payId" extra is called `orderId`, but it actually holds a paylog id and is sent to the server as `paylog_id`. A reader can easily mistake it for an order id and pass the wrong value along. The response callbacks also name their JSON body `t`, which says nothing about what it is. The field and callback parameters should be named for what they hold, with no change in behaviour. The order detail loader's callback should get the same treatment.

Today `onCreate` reads the "payId" intent extra into a field named `orderId`. It passes that field to `loadPayments`, whose parameter is already called `paylogId` and which sends it as `paylog_id`. The submit click passes the same field to `pay` along with the selected payment method's id. The doc comment on `start` has to explain that `orderId` really holds the paylog id. That is a sign the name is wrong, and the class also has a separate `payId` for the payment method. I want to rename the field to `paylogId` and update the comment. Then the name, the extra's meaning and the request key all match, and nobody confuses it with an order id or with the method's `payId`.

After the rename, `loadPayments`'s parameter `paylogId` shadows the field of the same name. That is harmless here because both carry the same value, and the method only uses its argument. Renaming the field is better than renaming the extra key "payId". Callers of `start` and any other code that sets that extra probably depend on that key, so changing it would reach beyond this class. In both `onSuccess2` callbacks I am renaming `t` to `json`, since it is the raw body handed to `JsonUtils.fromJson2` or `new JSONObject`. The order detail loader's `onSuccess2` uses the same `t` and should become `json` too, so the pattern is consistent.

Nothing about behaviour should change. A missing extra still yields null, and a missing `is_finish` still reads as "0". A test should confirm that the "payId" extra is still sent as `paylog_id` when loading payments. It should also confirm that the same value, plus the selected method's id as the `pay_id` array, goes out on submit.